The parameter names on the voice bridge API are meaningless or misleading. showSpeechDialog takes `i, i1, bytes` and toSpeechSpecialMulSelectPage takes `s, list, …, i0`. imSpeaking's names (`name, bytes, style, length`) do not match what callers pass. The interface, the forwarding bridge and the implementation each use different names for the same arguments. I want every method to use one set of descriptive names everywhere, with no change in behavior, so that callers can tell what each argument means.

VoiceBridge is a thin delegator. Each override checks mImpl for null and forwards the arguments unchanged. isContainMap returns false when there is no implementation. The problem is purely naming. Four signatures use different labels across the three places. Take imSpeaking: the bridge has name/bytes/style/length, the implementation has content/cacheByte/size/msgType, and the implementation passes them straight into IMVoicePlayer.imSpeaking. From how they are used, the arguments are probably a user id, the audio data, a frequency and a channel. Those are the names I'll give them. isContainMap's flag is called isNaving here and isNavi in the interface. It is a settings-related check, so isContainSetting describes it better. For showSpeechDialog I'll use type, speechFrom, cacheByte. For toSpeechSpecialMulSelectPage I'll use searchParams, itemEntries, customItem, currentPage.

Java does not bind overrides by parameter name, so I could rename only this class. That would leave the drift in place, though. I'll change VoiceBridgeInterface, VoiceBridge and VoiceBridgeImpl together, so the contract and every implementation agree. Types and argument order stay exactly the same. Call sites don't need edits, but any other implementers of the interface probably deserve a look for consistency. Nothing functional changes, so there is no new behavior to test. A compile check is enough, plus confirming that existing tests still pass. Those tests should cover each method forwarding its arguments in the same order, and isContainMap returning false when mImpl is null.